Several start-up paths misbehave. If the user backs out of the splash screen within its first three seconds, the next screen still opens later on its own. The welcome screen's firmware readout loop keeps running after the screen is destroyed. After the user refuses the start permission, the Start button stays disabled, so they cannot ask again. Telemetry frames are also cut apart or dropped when their payload happens to contain the frame-header digits. All four should behave correctly, and the link tests should pin each one down so it does not come back.

The splash (GuideActicity) posts a delayed message to open the welcome screen after about three seconds. Its onDestroy only clears the analysis listener, so the message probably survives the activity and fires anyway. I want a test that builds the splash with Robolectric.buildActivity(...).setup() and advances the clock 1000 ms. It then presses back and runs pause, stop and destroy. After another 2500 ms, well past the three-second mark, shadowOf on the splash must report no started activity. The fix on the activity side is to remove the NOTIFY_INIT_WELCOME_INFO message in onDestroy.

The welcome screen has the same kind of leak. Its myHandler drives a readout loop that repeats every 500 ms, and nothing stops it when the screen goes away. I'll remove all callbacks and messages in an onDestroy. To test this, I build a WelcomeActivity with a controller and read myHandler through the field helper from TestSupport. I destroy the activity and then assert that the handler no longer has message 1701 pending. That fits naturally at the end of the existing test that already drives the welcome screen. While I'm there, the isRun flags of the two sender threads and isCali are read across threads, so I'll make them volatile.

For the permission refusal, the Start button is disabled when tapped. Neither the refusal branch nor the error consumer re-enables it, so the user is stuck on a dead button. Both paths should call startBtn.setEnabled(true) before the toast. The existing refusal test already taps Start, answers the RxPermissions fragment and checks that nothing real was started. I'll add an assertion that button_start is enabled again and rename the test to say so.

The frame parser is the subtle one. Incoming hex is split on the "5a60" header, so a payload containing those digits breaks a frame into pieces. That happens when a payload byte pair is 5A 60. Because the split works on hex characters and not bytes, it also happens across a byte boundary, as in 05 A6 01. Each piece is then shorter than the length its length byte declares, so it is logged and skipped.

I considered scanning bytes instead of splitting strings, but that would rewrite the whole loop. The smaller fix keeps the split. While the current piece is shorter than dataLength and more pieces remain, it appends "5a60" plus the next piece. The loop index moves past the joined pieces only when liHuangCheck passes. When the check fails, the later pieces are still tried as frames on their own, so a genuine next frame is not swallowed. The bound last + 1 < length keeps the join inside the array.

The frame test already proves that a bad checksum and a truncated frame are skipped while the good one arrives. I'll extend it: clear events, send one TCP chunk joining tel(0x05, 0x5A, 0x60, 0x01) and tel(0x05, 0x05, 0xA6, 0x01), and wait for two events. They must be exactly "4027:5A6001" and "4027:05A601", in order. This covers both the byte-aligned and the straddling case, and shows that neither frame eats the other. I'll rename the test to match.